The shim packages `api` and `apollo` carry their own copies of Apollo's scalar adapters and `missingField` helpers, alongside Apollo Kotlin 4's own. The generated adapters should use Apollo's versions directly, so the shims hold only what Apollo does not already provide.

Right now the generated response and variables adapters import `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `missingField` from `api` (and in some places from `apollo`). Those are `@JvmField` aliases for `graphql.types.Adapters` and one-line forwarders to `com.apollographql.apollo.api.missingField`. They duplicate what Apollo Kotlin 4 already exports. The `apollo` file also repeats the whole set of `nullable`/`list`/`obj` wrappers that `api` has. I am pointing these imports at `com.apollographql.apollo.api` rather than keeping the aliases, so the generated code reads like stock Apollo output.

I keep `api.list`, `api.nullable`, `api.obj`, `possibleTypes` and `evaluate`, because they still route through `graphql.types.Adapters` and `graphql.types.n_2`. I delete the aliases, `missingValue`, the `Assertions` typealias, `NullableIntAdapter`, and the duplicate wrappers in `apollo`. I also update the header comments in both shim files. Every other file that imports the deleted names has to switch too, and any remaining user of `missingValue` or `Assertions` still needs a look. The compile is the real test: nothing should still resolve those names from `api` or `apollo`. A parse round-trip should behave the same.